The view binding class for the stacked card details screen has fallen out of step with the rest of the project. New screens for filtering locations and listing nearby places are being added, and the Spotlight binding is updated to the new view numbering at the same time. The card details binding still uses its old numbered view fields. I want those fields brought into line so the binding classes agree with each other and with the current resources. Every click handler and every unbind must keep working exactly as it does now.

Right now CardStackedDetailsActivity_ViewBinding holds eleven private View fields with numeric names, such as view2131363036 and view2131363428. In the constructor, each one is set just after Utils.findRequiredView looks up a view by its R.id symbol. Each then gets a DebouncingOnClickListener that calls a target method: onCTAButtonClick, onLikesCountClick, onReportButtonClick, onClickedFeaturedHeaderItems (used twice), onShareButtonClick, onLikeButtonClick, onClickedFeaturedProfileImage, onCommentButtonClick, onMoreTaggedClick and onClickBack. In unbind(), each field clears its listener and is then set to null.

The number in each field name carries no behaviour. The lookups go through symbolic ids like R.id.activity_card_cta_text_view and R.id.tvBack. So renaming the fields changes nothing at runtime. What these numbers mean beyond being labels is unclear to me. What matters is that they now disagree with the numbering the sibling SpotlightActivity binding moves to in the same piece of work, which is being added together with the new locations filter and nearby places screens. I want the card details binding to match that numbering so the binding classes stay consistent.

I could switch to descriptive names instead. The new LocationsFilterActivity binding does that with btnResetView and btnDoneView. But the card details and Spotlight bindings both use the numeric scheme. Mixing schemes within one existing class, or rewriting its style during an update, would add churn with no functional gain. So I keep the numeric form and change only the numbers.

The work is a strict rename, and each name appears in three places: the field declaration, the assignment in the constructor, and the two lines in unbind(). All three must agree. The mapping is not in order. The CTA view moves from view2131363036 to view2131362393, and the share icon moves from view2131362575 to view2131362391. Because of that, I do it one field at a time rather than by any shifting pattern. I also check that the eleven new names are all different, and that none of them matches one of the old names still in place partway through. A clash would either fail to compile or, worse, make unbind() clear the wrong view and leave another one holding its listener. The order of operations in unbind() stays the same: target fields are set to null first, then each view's listener is cleared, then the view field is set to null.

Along with this class, the three Spotlight fields get the same treatment, and the new locations filter binding and nearby places adapter come in. Other binding classes that use numbered view fields probably need the same check. I still need to look at them rather than assume they are already in line.

For testing, the first bar is that the project compiles. A leftover old name in any of the three places would break the build. Past that, a test should tap each of the eleven bound views and confirm the right target method runs, including both views that route to onClickedFeaturedHeaderItems. It should then call unbind() and confirm it finishes without a null dereference and leaves every one of those views with no click listener.